Scanning a volume that has two top-level directories mapping to the same kind (for example BROWSE and QUICKLOOK, or MISC and OTHER) should give one shared element for that kind, not break the scan. When a catalog pointer is absent, the mission name, data set ID and instrument ID already known should be kept rather than wiped. Gazetteer directories and multi-file catalog pointers should also come out complete.

In the directory loop, every non-null subElement is passed to xmlroot.addContent. When a second directory of an already-seen kind turns up, the factory hands back the element it already attached to the root. JDOM probably refuses to add an element that already has a parent, so the scan dies. The simplest fix is to add subElement only when getParent() is null. I prefer that to tracking seen kinds a second time here, because the factory already owns that decision and the parent check states exactly what matters. Separately, extractMissionNameValue, extractDatasetIdValue and extractInstrumentIdValue return null whenever catElm is null. I think their results are assigned back to missionName, dataSetID and instrumentID, though that still needs a look. If so, a volume without a given pointer, or a later call without it, erases a value found earlier. Returning the current field keeps what is known.

Two related spots need the same attention. The gazetteer reorder in DirectoryBuilder takes eNewDir.getChildren() and then calls removeContent. That list is live, so the other products vanish; copying it into a Vector first fixes this. CatalogBuilder removes the map entry for the first file of a pointer, so later files are reported as unknown. It should remove the entry once after the loop instead. Tests should pin one quickLookDir and one unknownDir for the two-directory cases, a gazetteer that keeps its CRATERS file set, and the catalog tag on every file of a pointer.